The single-instance lock on Start.dat can silently disappear while the updater is still running. Once it is gone, a second copy of the program can start alongside the first. The lock should stay held for the whole life of the process.

In main, Start.dat is opened as a RandomAccessFile held only in a local variable, and the lock is taken with channel.lock(). The comment claims the lock stays held because the file is never closed. That is not true. Once nothing references the RandomAccessFile or its channel, the garbage collector is free to reclaim them and close the descriptor, and closing it releases the lock. Nothing keeps them alive past that point.

The smallest fix is to move raFile into a private static field of FirmWareUpdater, next to g_Controller, so the file stays reachable as long as the class is loaded. I could also keep the returned FileLock or the channel in a field. But the lock is tied to the open channel, which probably stays reachable through the file, so holding the file is the simplest anchor. I'll correct the misleading comment and add a note on the field explaining why it must stay. The failure path should not change: if the lock cannot be taken, the controller must never start. GC timing cannot be tested reliably, so the test should pin that failure path instead. It makes Start.dat unwritable (a directory in its place), expects the E12 error dialog, and checks that g_Controller stays null.